The data-binding classes, CheckableItemBinding among them, pass their layout as a bare integer such as 2131493131. Nothing in the code says which layout that is, and a raw number breaks as soon as resource IDs are renumbered. Every inflate and bind path should refer to its layout through its named resource, so readers can see the connection and a resource rebuild cannot quietly break it.

Today both inflate overloads of CheckableItemBinding that take a bindingComponent pass the literal 2131493131 to ViewDataBinding.inflateInternal, and the deprecated bind passes the same literal to ViewDataBinding.bind before casting the result. That number is only the value R.layout.item_group_member_select had at some point. If the resource table is regenerated with different numbering, these calls point at some other layout, or at none, and the cast in bind fails only at run time. I'm replacing each literal with R.layout.item_group_member_select so the compiler keeps the reference correct. I'm not pulling the id into a local constant: the layout R field already is the single source of truth, and a copy would just be one more thing to keep in sync.

All three call sites in this class have to change together so they stay on the same id. The matching binding classes, such as IndexListBinding, PullRecyclerBinding, ItemTextBinding and FrameBinding2, get the same treatment with their own layouts. The import of the app's R class probably needs a check. A test should inflate CheckableItemBinding and confirm that bind on the resulting root view returns a CheckableItemBinding without a cast failure.